The location SDK and the map SDK are only ever set up by each test for itself. No host program runs the set-up or opens the map. The tests should run on the same start-up that a real launch would use, and that program should be launchable.

Right now XJClientTest's @Before calls XJLocationSDK.init(context) itself and waits on the returned Task through ParseTesting.await. Its @After then calls ParseTesting.reset() and nulls XJLocationSDK.app. LocationExample and SearchScreensTest repeat the same init-and-wait. Each test is its own host, so the start-up sequence a real app would run goes unexercised. The fix is to have an Application own the set-up. MapApplication's onCreate initialises the map SDK with a share callback, starts XJLocationSDK.init, and keeps the pending task. A Robolectric test subclass resets Parse before calling super.onCreate, because Robolectric keeps Parse's state between tests.

Since that reset now happens whenever the application is created, this test's @After becomes unnecessary and goes away. The @Before only waits for the application's readiness and then checks that XJLocationSDK.app is set. I still need to confirm that the test build actually uses the test application class. If it does not, init never runs, sdkReady stays null, and awaitSdk throws a NullPointerException at once instead of waiting. The other test files get the same treatment. A launcher test that opens the map from the launcher checks the whole path.